The credit card web screen's code is confusing to read. Its result handler takes an integer named `source` that hides the fragment's own `source` field, and `setupWebView` builds a list it never uses. I want this tidied up with no change in behaviour.

Today `onResult` takes `int source` and compares it to `ActionCodes.CARD_REGISTERED`. The same block then reads `this.source` to call `getTabStackSize`. Two things called `source` in one method invite mistakes: dropping the `this.` would refer to the integer parameter instead of the field. The integer is really the code of the dialog or action that produced the result, so I'll rename the parameter to `requestCode`. I could rename the field instead, but the field is probably used in other places in the class. The parameter is local, and renaming it does not affect the override of the base method. The comment's "sources on page 1" wording then clearly refers to the field.

In `setupWebView`, the `creditCards` list is created and never read, so it goes. I still need to check whether `List` and `ArrayList` are imported only for it, and drop those imports if so. `WebsiteFragment` gets the same kind of tidying: it inlines the throwaway locals it passes to `openPage`. A test should confirm that a `CARD_REGISTERED` result with a tab stack of size 1 still pops to root and opens Booking.